Announcement callbacks promise a non-null response, yet a failed or empty API call can leave the wrapper with nothing to hand back. Callers then either crash or cannot handle the failure properly. The callbacks for fetching, reading and acknowledging announcements should admit a missing response. That way callers deal with null honestly, the same way the other feature managers are being aligned.

Right now AnnouncementManager's fetch, readAnnouncement and acknowledgeAnnouncement take callbacks typed with non-null AnnouncementResponse or CtResponse, plus a status code and message. They pass those blocks to apiWrapper.execute. When a request errors or the body is empty, there is probably no response object to deliver. A non-null parameter type either forces the wrapper into an unsafe cast or hides the case from callers. ParentCentricManager already declares its response as nullable, so making these parameters nullable matches that style. Adding a separate error callback would be more disruptive, and the status code and message already carry the failure details.

Every call site of these three functions must now handle a null response. Each one needs a look, because code that dereferences the response directly will no longer compile. The same nullability change is going into the activity sheet, calendar, check-in and broadcast managers too. A test should pin down that a failed call reaches the block with a null response and the error code and message, not an exception.